Many screens, including the vehicle-change landing screen, inherit from a base activity named BaseActivity2, which says nothing about its purpose. The shared base should carry a name that describes its role, hosting dialogs, so maintainers can see what subclasses rely on.

CovLandingActivity extends BaseActivity2, implements View.OnClickListener, and dispatches every click by view id. The same base sits under many other screens, such as DeviceErrorDetectionActivity, SetUpHumDetailsActivity, LanguageSettingsActivity and the abstract BaseVehicleMapActivity. Several of these show dialogs through DialogManager or ConfirmCloseDialog, so probably what the base really gives them is dialog hosting. The "2" suffix hides that. I plan to rename the class to DialogHostActivity in the same package, com.prirelin.verizonhum.uipro. I prefer a plain rename to a thin alias subclass because an alias would leave two names for one thing.

Every subclass has to change at the same time. For files outside uipro, the import changes too. Subclasses of BaseVehicleMapActivity pick up the new base through it. Any casts, instanceof checks or doc references to BaseActivity2 elsewhere still need a look. I intend no change in behaviour. So the check is that the project builds, and that screens like this one still handle clicks and show their dialogs as before.